Printing a form to PDF is unreliable. If the print dialog writes the document more than once, the result has the wrong number of pages or the wrong images. The page ranges reported back to the print framework claim one page more than was written. A summary text too tall to fit on an empty page keeps adding pages and never finishes. Rows after a datatable are drawn on top of it. A datatable with more than one row of saved values crashes. Repeated layouts should not leave old documents open. The output should be the same on every write, and accurate.

Today `onWrite` resets `arrayPosition` but not `imagePosition` or `totalPages`. A second write therefore starts with images already consumed and a page count left over from the previous run. Pagination is driven by widening `pageRanges[0]` in place to `new PageRange(0, i + 2)`. That array belongs to the framework. The same widened array is then handed to `onWriteFinished`. So the caller's argument gets mutated, a later write starts from a range the framework never asked for, and the reported range ends at i + 2 when the next page to be written is only i + 1. In `onLayout`, each call replaces `myPdfDocument` with a new `PrintedPdfDocument` without closing the old one, so every re-layout leaves an open document behind.

For the write loop, I'll reset `imagePosition` and set `totalPages` to 1 at the start, alongside the existing `arrayPosition` reset. I'll keep my own single-entry range array that starts at page 0 and use it both for the `pageInRange` check and for the callback. When rows remain, it widens to end at i + 1, which is exactly the next page the loop will write. I'd rather not patch the caller's array more carefully, because any mutation of it makes the result depend on what the previous call left there. The catch is that the requested `pageRanges` stops filtering anything, and every page is always produced. I'm fine with that because the framework can trim pages itself from the range it is told was written, and a full, consistent document is what I need. In `onLayout`, I'll close any existing document before creating the new one.

The runaway pagination comes from the summarytext check. A row is only drawn if `y + textSize` stays under the page height minus 60. Otherwise `end` is set and the row moves to the next page. If the text can never fit, every new page rejects it again. I'll also accept the row when `y == 87`, which is probably the starting y on a fresh page, so an oversized row is drawn and overflows once instead of looping forever. Splitting the text across pages would be nicer, but it means carrying partial-row state between pages. This guard is the minimal stop.

For datatables, `configureDataBaseItem` and `getSaveValues` take `y` by value. Their advanced position never reaches the row loop, which keeps going from the old y, so the next row overlaps the table. I'll store the final y in a field, `datatableEndY`, and read it back right after `configureDataBaseItem` returns. The field is set after the header spacing, before the `getSaveValues` call inside its try. That way a failed value draw still leaves a sensible position. It is set again after the value loop in `getSaveValues`, before the vertical lines are drawn.

The value loop in `getSaveValues` runs `i` from `columns.size() * u` up to `array.length()` and indexes `columns.get(i)`. For any u above 0 that index runs past the column list and throws. Even for u = 0 it can index past the column list and throw. I'll bound each pass to `columns.size() * (u + 1)` and look up the column with `n`, the per-row column counter already used for the x offset.

A test should call `onWrite` twice on one layout and check that both runs report the same written range and page count. It should confirm the input `pageRanges` array is unchanged, and that the reported range ends at the last page actually produced. It should render a summary text taller than a page and check that writing terminates. It should render a datatable with several value rows followed by another row, checking there's no exception and that the next row starts below the table. Calling `onLayout` twice should also be covered.